On the sign-in center screen, the user's login token is added as a query parameter to every page link it opens, no matter where the link points. That includes external sites and plain http pages. The token should only be sent to our own H5 pages over https, and every other link should open unchanged.

Today the token-appending helper returns `safeUrl` untouched only when the token is blank. Otherwise it parses the URL and appends a `token` query parameter unconditionally. It falls back to `safeUrl` only if parsing throws.

My plan is to add a host check right after `Uri.parse`, before building the URI. The check requires an https scheme and a host that matches one of two things. The first is the host of `FALLBACK_H5_BASE_URL`, after running it through `normalizeH5BaseUrl` so it is compared the same way as elsewhere in the file. The second is any host that `HostManager.isManagedHost` accepts. Comparing against the fallback base alone would probably break the case where the active H5 host is switched at runtime, so I'll lean on `HostManager` for that. Host comparison is case-insensitive. A missing host becomes an empty string and must not count as managed, so I'll guard the `HostManager` call with `isNotBlank`. The early `return safeUrl` inside `runCatching` exits the whole function, which is the behaviour I want.

Tests should pin down five cases:
- an https URL on the fallback host gets the token;
- an https URL on a managed host gets the token;
- an http URL on either host gets no token;
- an https URL on an unrelated host gets no token;
- a URL with no host, and any call with a blank token, come back unchanged.